Pages built on the shared recycler fragment base hand over their root view under different names: some use createContentView, some getContentView, some createView. The base uses createContentView to mean "where loading, empty and error views go," so a page that returns its root there changes where those views land. Every page should supply its root one consistent way, with state views covering only the refresh layout. Pages should also be able to read the list adapter as a plain property.

Right now the base's createContentView returns getRefreshLayout(), and its comment calls it the target view for state views. So one hook serves as both the page's content and the load target. FragmentBookFindSearch overrides createContentView with its binding root, which probably makes its state views cover the whole page instead of the list. Other pages override getContentView or createView, which don't line up with this hook. I'll add one abstract root-view method that every page implements. createContentView will return that root, and the refresh-layout target moves to the getLoadTargetView override, which BaseFragment presumably declares. I'll check that. Each subclass then swaps its old override for the new method.

FragmentFindRecommend reads adapter.items, so the base needs an adapter property that returns the same object as getAdapter(). Its getter would compile to the same JVM signature as the existing getAdapter() method, so it needs an explicit @JvmName. Tests should confirm that state views attach to the refresh layout while the content view is the page root. They should also confirm that adapter and getAdapter() return the same instance.